When one of the six interstitial ads attached to the sticker list fails to show, the user still gets the message, but that ad slot is left holding the same ad object that just failed. No fresh ad is requested, so the next tap in that slot probably tries the same broken ad again, or never shows an ad for the rest of the session. After a failed show, each slot should drop the failed ad and request a new one, so later taps can show a working ad.

In the adapter, each of the six ad slots sets a full-screen content callback on its interstitial from AdsModal. When the ad fails to show, onAdFailedToShowFullScreenContent hides the dialog and calls showMensagem, which keeps the user's tap from being lost. Nothing else happens. The static field, whether mInterstitialAd or one of mInterstitialAd02 through mInterstitialAd06, keeps pointing at the ad that already failed, and no new load starts. The ad SDK won't show an interstitial that failed, so that slot probably stays broken until something else refills it.

The fix goes inside each failure callback, after the message is shown. I set that slot's static field to null, then call its own loader: LoadInterstitialAds, or LoadInterstitialAds02 through LoadInterstitialAds06, passing activity. Nulling the field comes first, so that during the async load the click path probably sees "no ad" and goes straight to the message, not back to the dead object. I keep each slot matched to its own field and loader. Mixing up a number would quietly refill the wrong slot, so I check all six pairs. I also want to look at how the dismiss callbacks treat the field. This failure path should probably match them, but I haven't confirmed that. One edge case: the reload can itself fail. I expect the loader then leaves the field null, so the slot falls back to the message, which is fine, but that needs a look in AdsModal. Passing activity from a callback that runs later also assumes the activity is still usable for the load.

Other files change alongside this. A test would drive a failure callback for one slot and check three things: the message still appears, that slot's static field is cleared, and the matching loader runs. That probably needs a seam or fake around the ad SDK to run under Robolectric.